The app banner pop-up presenter looks up its strings by bare integer IDs such as 2131952978. Nobody can tell which text these fetch. The numbers are also fragile, because the values generated for resources can shift whenever resources are added or removed, and then the wrong text would show silently. The presenter should instead refer to each string by its resource name: the score format, the app name, and the two call-to-action labels. That way the code stays readable and keeps working across builds.

Right now AppBannerPopUpPresenter calls stringProvider.getString with four raw integers. The first, 2131952978, is the format template in formatScoreText, which receives the away and home abbreviations and scores plus the current period ordinal. The second, 2131954908, is the player name passed to createPlayer. The last two, 2131952977 and 2131952980, are the call-to-action texts for the enabled and disabled branches. Sibling presenters and fragments use the same kind of literals. For example, SeldeZaVideoPresenter passes the same 2131954908 to createPlayer, so I treat that one as the app name. The other three map to the app_banner_score_format, app_banner_watch_now and app_banner_subscribe_to_watch resources.

The fix is to import com.obdezo.gc1112.free.R and use R.string constants. I could add named int constants in the class, but that would still hard-code values that the build regenerates, so the generated R class is the only reference that stays correct. The behaviour must not change. The order of the format arguments, the createPlayer-before-startPlayback ordering, the restricted-playback guard and setVideoVisible all stay as they are. I still need to confirm that each resource name exists and resolves to the string the old ID pointed at, especially that the score format has exactly five placeholders. A useful test would stub stringProvider by resource ID and assert the formatted score text and each call-to-action label for both branches.